When several custom audio players are on a page, unmounting one player breaks the others. After that, starting playback in one player no longer pauses the others, so two clips can play at the same time. Each player should stop listening to the shared "stop other audio" event only for itself when it is removed. Separately, the reported duration sometimes never updates during playback. It should be picked up on the first time update that has a real value.

Right now the component registers an anonymous lambda with uniOn("stopOtherAudio", ...) in onMounted. In onUnmounted it calls uniOff("stopOtherAudio", null). Passing null probably removes every listener for that event, so the player instances still mounted lose their subscription. With an inline lambda there is no reference to pass to uniOff. My fix is to build the callback once in the constructor as a named value, stopOtherAudioCb. That callback pauses when audioKey differs from the emitted key and isPlaying is true. The same reference goes to both uniOn and uniOff, so each instance only removes its own handler. I keep the handler in the constructor rather than making it a method, so it closes over _this the same way the other hooks do.

The second issue is in onTimeUpdateCb. It checks numberEquals(_audioContext.duration, 0) before copying the context's duration into this.duration. That is backwards. When the context still reports 0 we copy 0, and once it reports a real value we never copy it. If duration was not set elsewhere, the component's duration stays at 0. I should check whether the component's own this.duration is still 0 instead. A test should mount two players, unmount one, play the other, and confirm that a third player still pauses. It should also confirm duration becomes nonzero after time updates.